When the order's status can't be handled, or the order gets sealed, the tracker hides the dinner bell container. The dinner bell fragment stays attached to the activity, though. It should actually be removed so it stops living and reacting behind a hidden view, and the tracker's state reflects what the user sees.

In DinnerBellDelegate, both the statusCannotBeHandledData observer and the dinnerBellSealingData observer do three things. They build a transaction with beginTransaction().remove(it), set fragment to null, and mark dinner_bell_frag_container as GONE. The transaction is never committed, so the removal never happens. The fragment stays in the supportFragmentManager while the container is merely hidden. Because the reference is nulled, nothing can clean it up later either.

The fix is to commit the transaction in both places. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). These observers are bound to the activity's lifecycle, so they probably fire only while it is at least started, which makes a normal asynchronous commit fine. The null guard on fragment still makes repeat emissions no-ops.

A tracker test should drive each signal, seal and can't-be-handled. After idling the looper, it should check that the fragment manager no longer holds the dinner bell fragment and that the container is GONE.